Calling flush() on the storage log printer can hang indefinitely when writing has stopped. This happens, for example, when the log folder cannot be created and the writer never starts, or when the log file cannot be opened after rotation. In these cases the caller waits forever and gets no sign that anything went wrong. Instead, flush should fail with an error so callers learn that their lines were not written. Lines and flushes issued after close should fail in the same way.

Today the write loop handles a Flush command by calling flushBuffer() and then completing the command's completion with Unit. If flushBuffer throws, the completion is never completed, and the exception goes to the per-command catch. Worse, when setup fails, or any exception escapes to the outer catch, the loop logs the error, closes currentSink and returns. The channel stays open. Later Flush commands sit in it unread, and anyone awaiting their completion waits forever. Close has a related gap: it cancels the scope without waiting, so the loop may still be running when close returns.

The fix has three parts. First, in the Flush branch I complete the completion with the result of runCatching around flushBuffer, so a write error fails the flush instead of dropping it. Second, in the outer catch I close logChannel, drain whatever is still queued, and complete each queued Flush exceptionally with the loop's error. After that, sends fail and no flush is left pending. Third, close joins the scope's job after cancelling it, so the channel is already closed when close returns. The cancellation rethrown on close also lands in the outer catch, so flushes left after close probably fail with a cancellation. The flush side of the printer likely needs checking so that a send to the closed channel surfaces as a failure rather than being swallowed.

The tests should pin down both failure paths. One points the printer at a path under a plain file, so the folder cannot be created. The other turns the log folder into a file after a first flush and uses a small maxSingle, so the next line has to open a new file and cannot. In each case the flush must end within a bound with a real error, and a timeout or a bare cancellation must not count as success.